The floor label that groups the patient list is chosen by checking several separate "grouped hospital" and "grouped variant" flags for floor, ward and department. This duplicates the sort-mode decision and can disagree with how the list is actually sorted. Headers should follow the hospital's configured sort mode so that labels and list order always match.

Right now `FloorLabelProvider` decides which label to return for a patient by OR-ing pairs of checks. For floor it uses `isFloorGroupedHospital()` or `isFloorGroupedVariant()`. For ward it uses `isWardGroupedHospital()` or `isWardGroupedVariant()`. For department it uses `isDeptGroupedHospital()`. Any other case falls through to a default. The provider picks floor, ward or department from these flags. I suspect the sorting logic elsewhere uses its own criteria, so a hospital could be sorted one way while its headers come from another. Using the single sort-mode predicates, `isFloorSortHospital()`, `isWardSortHospital()` and `isDeptSortHospital()`, gives one source of truth. That is better than adding more variant flags to each OR chain.

The branch order stays floor, then ward, then department, and the fallback texts such as "无楼层信息" stay the same. The new predicates probably need to be mutually exclusive, or at least to give floor priority the way it has it now. I still need to confirm the sort code uses the same predicates. Tests should check that each sort mode yields the matching label, and that empty floor, ward or department values give the placeholder text.